The post-paid bill screen and its sibling bill-payment screens show progress and message dialogs through a class named f_2, whose purpose is unclear, and call it through a method named h. Move them to the SweetAlert dialog library so the code is readable. The post-paid screen also needs a place to hold and show a confirmation value.

PostPaidBill keeps its progress dialog in a field of type f_2. Its showMessage method builds a new f_2 with type 3 on each call, passes the message to h, and shows the dialog. Neither name says what it does. I want SweetAlertDialog from cn.pedant.SweetAlert in its place. Its constructor also takes a context and a type, so the same type 3 carries over. The h call becomes setContentText, which keeps the behaviour of one new dialog per call while making the intent clear.

I also need a TextView named confirmText and a String named confirmValue. These hold the confirmation shown before the bill is paid. That means importing TextView. The same swap has to happen in the related screens, including DerashPayments, intapsBills and SafaricomDealerDeposit, so no leftover f_2 import stays behind. Any listener that reads or casts progressDialog as an f_2 probably breaks after the type change and needs to be checked. A quick check is that showMessage shows a dialog with the given text.